The image helpers have three robustness problems. Saving a bitmap to a file leaves the output stream open if compression or flushing throws. The quality-compression routine first re-encodes at quality 100, which wastes a pass. If the image cannot get under the requested size, it keeps lowering quality below zero and fails instead of returning the smallest result it can produce. Resolving a content URI to a file path leaks the cursor if reading the column throws. I want the streams and cursors released on every path, and compression to stop at minimum quality with a usable bitmap.

In `saveBitmap` I open a `BufferedOutputStream` over a `FileOutputStream`, compress, flush and close in sequence. Any exception before the close leaves the file handle open. Kotlin's `use` closes the stream whether or not the block throws. Closing a `BufferedOutputStream` also flushes it, so I could drop the explicit `flush`. I keep it because it costs nothing and makes the intent plain. The function still returns `file.absolutePath`. The cursor lookup has the same kind of leak: `moveToFirst` or `getString` can throw before `cursor.close()` runs. Wrapping the read in try/finally keeps the `path` assignment unchanged and guarantees the close. I could also use `use` on the cursor. The nullable cursor is already null-checked, though, so try/finally is the smallest change there.

The compression loop starts with `options` at 100 and an initial encode at that quality. Inside the loop it resets `baos`, encodes at the current `options`, and only then subtracts 10. The first pass therefore repeats the quality-100 encode. Nothing bounds the loop either. If no quality gets the output under `maxSizeKb`, `options` goes to -10, and `Bitmap.compress` rejects a quality outside 0 to 100. I will decrement before encoding, so the passes try 90, 80 and so on down to 0. I will also add `options > 0` to the loop condition, so the loop ends once the quality-0 encode has run.

The edge case is an image that is still larger than `maxSizeKb` at quality 0. In that case the routine returns the quality-0 decode instead of throwing, and that is the documented "smallest" behaviour. A test should pin several things. A bitmap that is already small enough comes back after one encode. A bitmap that is impossible to shrink enough ends at quality 0 without an exception. The saved file's stream is closed even when compression fails.